MainActivity's notification-open and widget-open tracking reads the signed-in user's id from authenticationManager.appUserFlow, which is being retired from the authentication manager. Both tracking paths must keep attaching the current user's id, so these events stay attributed to the right user.

When MainActivity handles a notification intent, it reads templateId, triggerType and copyVariant from the extras. It also takes the user id from authenticationManager.appUserFlow.value?.id, then launches the backend tracking on Dispatchers.IO. trackWidgetOpen does the same id lookup when the "source" extra equals "widget", alongside Locale.getDefault().country. Once appUserFlow goes away, both reads break. The initializer code is moving its reads to authenticationManager.appUser.value. Here, though, I only need the id of whoever is signed in right now, so I plan to read currentUser.value?.id. I still need to check that currentUser carries the same id as the old user object, and that it is populated by the time an intent arrives. Otherwise I should use appUser like the initializer does.

The id is still read synchronously, before the IO coroutine starts, so the snapshot timing does not change. With nobody signed in, the safe call still yields a null userId. I should also search for other remaining appUserFlow callers. A test should check that notification and widget tracking send the signed-in user's id and send null when signed out, and that widget tracking still fires only for source "widget".